Our dependency-lookup and logging calls are scattered across several entry points. Different classes reach the graph through Injector.get(), Injector.component(), Injector.getComponent(), Injector.instance or Injector.component, and log through AppLog, Logger6 or one of several Logger types. This makes the code hard to follow and easy to wire wrongly. The library item module handler, several workers, dialog presenters and the main menu activity should all resolve dependencies from the one application container and log through the one shared logger. Behaviour should stay the same: the same providers, messages and tags.

Today LibraryItemModuleHandler gets its SolvirelDownloadManager from Injector.component.solvirelDownloadManagerProvider in its constructor. The two audiobook branches in the bind logic lazily create an AudiobookRuntimesCacheManager(7, false) when none is stored, and give it a repository from Injector.component.audiobookRepositoryProvider. Its warnings, errors, info and debug messages go through AppLog. When the device is connected, the collections request shows a progress dialog through UiUtils.showProgressDialog(fragment.activity) before calling ApiUtils.request. Other classes reach the same graph in their own ways. Workers call Injector.get(), Injector.getComponent() or Injector.instance, MainMenuActivity uses a di.Injector, and RemoveDownloadAction already uses AppContainer but through AppContainer.instance. There are as many logger imports as injector forms.

The problem is not one bug. The codebase has several facades over what should be a single component and a single logging facility. That makes member injection and provider lookups inconsistent. It also means a reader cannot tell whether two classes share a graph. I want every call site on AppContainer.component and unnamed.Logger. Only the access path changes. The provider names, casts and log arguments stay exactly as they are, including the tags "LibraryAnnotationListItemModuleHandler" and "AudiobookUtils" and the out-of-range chapter error text. Keeping the `as SolvirelDownloadManager` and `as AudiobookRepository` casts avoids mixing a type-tightening change into a mechanical migration.

The code offers other routes. I could add a compatibility alias that keeps Injector pointing at the container, but that keeps two names alive. I could keep AppLog as a thin forwarder, but that leaves the same two-name problem. Renaming at each call site is noisier now but leaves nothing to retire later. For the progress dialog, I am moving the module handler off UiUtils.showProgressDialog to a createProgressDialog helper that takes a non-null activity. That is why the call passes fragment.activity!!.

That non-null assertion is the edge case I need to look at. The old call accepted a nullable activity. The new one throws if the fragment is detached when the user triggers the collections request. The path runs from a user interaction inside a bound view holder, so the activity is probably attached, but I should confirm no delayed callback reaches it. The dialog stays typed as nullable ProgressDialog and is still handed to ApiCallback(9, dialog, this). The lazy cache-manager creation is duplicated in two branches, and both must switch together so they use the same repository source. Imports in this file must change to the unnamed package. Every other file with the old Injector or AppLog, including ones I am not touching in this pass, still needs a check so the old facades can go.

Tests should pin down that constructing the handler resolves a download manager from AppContainer.component. The first audiobook bind with no cached AudiobookRuntimesCacheManager should install one whose repository comes from the container. The missing-thumbnail and out-of-range-chapter paths should log the same tag and message through Logger. With connectivity on, the collections action should show a dialog and issue the request. Worker and presenter tests should check that their lateinit fields are injected before doWork or first use.